Several classes use unclear or misleading names: a bundle called b2, a list called x, listener fields whose names don't match their roles, and a list of affected users named zmsCategories. Rename them so readers aren't misled, without changing behaviour or the JSON format.

In TextPostFragment's argument handling, the Bundle from getArguments() sits in a local called b2. It reads postsHandlingType from Constants.postHandlingTypesKey and post from "POST OBJECT". The name suggests a second bundle exists, but there is none. I'm renaming it to args. CreatePostGalleryFragment has the same block, so it gets the same rename to keep the two consistent. The null check on getArguments() and the casts stay exactly as they are.

This is part of a wider naming cleanup. ZmsDataObject's zmsCategories list holds ZmsAffectedUserObject, so I'm renaming it to affectedUsers, with its getter and setter. @SerializedName("zmsCategories") keeps the JSON key unchanged. MyZMSPointsActivity has to switch to getAffectedUsers(). I also need to check for other callers of the old accessors. The comments in ZmsObject and ZmsDataObject get updated to match. The rest are plain local and field renames with no behaviour change. The build and existing behaviour are the check, and parsing the zmsCategories key should still fill the list.